The calculator test classes all pull their helpers from a support class named as if it belonged to one batch of tests ("Part2"). Its vocabulary is clumsy too. Opening a screen takes nested calls like start(nextDetailIntent(...)), and every row helper needs a RecyclerView that the test first has to fetch and keep. The tests should move onto a shared, neutrally named support class. Screens should open with a single call, and row helpers should take the list Activity itself. That keeps each test short and uniform, and lets new calculator tests reuse the same helpers without copying these patterns.

Right now this completion-space test statically imports everything from CalculatorPart2Support. It opens the calculator with openDetail(SCREEN). To reach the saved list it clicks calculations_btn and then calls start(nextDetailIntent(calc, LIST)). The same two-step form comes back in the detail test as start(nextDetailIntent(list, SCREEN)). For rows, waitForRows returns a RecyclerView that the test stores in rv. Every call to row, rowText and clickInRow then takes that rv, which is the only reason the file imports androidx RecyclerView.

The trouble is partly naming and partly plumbing. "Part2" says nothing about what the class supports, and the deviation, pumping-duration and weight tests all lean on it anyway. Threading the RecyclerView around forces a refetch after each change. listDeletesOneRow reassigns rv after the delete and brings in a second rv2 for the reopened list. If a test forgets to reassign, it can end up reading a stale reference.

I'm moving every test onto CalculatorTestSupport. Its helpers are open(name) for a fresh start, next(from, name) to follow the intent the previous screen launched, and waitUntil in place of waitFor. waitForRows, row, rowText and clickInRow now take the list Activity and look up the RecyclerView themselves. The weight test also needs settle() in place of idle(). One alternative is to keep the old helpers and add thin wrappers. That would leave two ways to do each thing, and the Part2 name would stay, so I'd rather rename outright and update every caller, including the files I'm not editing by hand here. Another option is to let waitForRows keep returning the RecyclerView. Passing the Activity keeps the call sites uniform, and the helper can find the list view inside it.

Edge cases to watch. The empty-list checks still read list(list).getAdapter().getItemCount() and the visibility of tv_no_areaClass_List_available, so the support class must still expose list(Activity). After a delete, waitForRows has to re-query the adapter instead of holding on to an earlier view, or the count will lag. In detailOpensTheRowReadOnlyAndSharesIt, next(list, SCREEN) has to pick up the intent fired by the detail button. It should also keep the assertion that SingletonClass.screen_flag is "1" before the screen opens. next should probably fail clearly if the next started intent isn't for the expected screen name, as nextDetailIntent presumably did.

Beyond this file, DeviationCalculatorTest, PumpingDurationCalculatorTest and WeightCalculatorTest switch their import and call sites the same way. The weight test still imports RecyclerView, which I need to check is still used there. Other test files that import the old support class need the same treatment, and the old class should go once nothing references it. It's worth a search to confirm no caller is left.

The tests themselves should keep pinning the same behaviour. The computed totals and slack must still hold, with text values such as "40.5" and "3.5" unchanged. The row labels "Completion Space Out (ft) 1" and "2" must come out right, including the renumbering after "Item deleted!". The ordered "Plz Calculate … value!" messages must still appear, with nothing stored, and the read-only detail must show the saved inputs. Since only helper names and signatures change, every assertion value stays the same. A green run shows the new helpers behave exactly like the old ones.